The Pyrentium armor material enum no longer compiles against the Minecraft version the mod now targets. It should build again while keeping its behaviour: enchantability 10, the diamond armor equip sound, and repair with the Pyrentium ingot. Until then the armor cannot ship.

Right now `PyrentiumArmorMaterial` is a single-constant enum that implements `ArmorMaterial`, and `m_6646_` carries `@Override`. In the game version we build against, `ArmorMaterial` is probably no longer an interface an enum can implement; it is likely a registered value type. That means the `implements` clause and that `@Override` break the build. `SoundEvents.f_11673_` and `Ingredient.m_43929_` also don't resolve against the current API. The smallest fix is to drop the interface and the `@Override` and keep the enum as a plain data holder. I'll use `Ingredient.of` for repair. I'll use `SoundEvents.ARMOR_EQUIP_DIAMOND`, which is probably a holder now, so I unwrap it with `.value()`.

I could instead turn the enum into a registered material holder. That would spread into item registration, so I'm leaving it for a separate step. Once this compiles, I still need to check how `ArmorItem` callers get their material, and whether other methods in the file still carry `@Override`. A test should confirm the build succeeds. It should also check that `m_6646_` returns 10, that the repair ingredient accepts `PYRENTIUM_INGOT`, and that the equip sound is the diamond one.